The class that holds the injector's binding ID constants has a short, unclear name. Every call site that looks up a dependency reads as an opaque reference, such as the ModelParcelHelper lookups in the generic IDV flow activity, the DefaultPhoneIdStore provider, and the lookups in self-update, time-spent analytics and live-location code. I want that holder class to have a descriptive name so readers can tell at a glance that these are binding IDs. Every existing lookup must keep resolving exactly the same bindings, and the app's behaviour must not change.

Right now this activity imports X.GAa and reads static binding ID fields from it. There are five calls to _0Ym.lazyInstance with index 0 that fetch the ModelParcelHelper binding: two in the form steps (personal details and address), one before the review fragment is built, one before the generic field step fragment, and one in onCreate before the configuration is read from the intent. There is also one _0Zm.get call that builds mDefaultPhoneIdStoreProvider during injection. The field names are long but self-describing, for example $ul_$xXXcom_facebook_graphql_modelutil_parcel_ModelParcelHelper$xXXBINDING_ID. The class that owns them says nothing about what it is, so a reader has to guess that it is the central table of binding IDs.

This is purely a naming problem. The lookups work; they are just hard to read and hard to search for. I'll rename the holder to GeneratedBindingIds. That name says these are binding ID constants, and it hints that nobody should edit them by hand.

I could add a second, well-named class that forwards to the old one. That would mean mirroring every constant, and there are clearly many, spanning ModelParcelHelper, FbAppType, GatekeeperStore, Clock, executors and more. It would also leave two names for the same thing. I could also hide the class behind static imports, but the call sites would then lose the qualifier that tells readers where the IDs come from. A straight rename of the class, its import and every qualified reference is the smallest honest change.

Nothing else at these call sites should move. The field names stay identical. The slot indices passed to lazyInstance stay as they are (0 here, and 0 to 5 in the other classes). The casts and the surrounding control flow are untouched. Only the import line and the qualifier change. I don't need to check the import ordering, since the new name sorts the same way relative to the underscore-prefixed imports. I'll leave the order alone unless a lint rule complains.

The rename has to land everywhere at once, or the build breaks. Besides this activity, I know the self-update settings activity, the third-party store redirect activity, TimeSpentEventReporter and the live-location alarm receiver use it, and there are surely more. I'll search the whole tree for both X.GAa imports and any bare GAa qualifiers. I'll also check whether the class is generated: if a generator emits it, the generator's output name has to change too, or the next build will bring the old name back. Shrinker keep rules or string references to the class name probably deserve a look as well.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A behavioural test should pin down that the values are unchanged. In this activity, starting the flow with an identity verification configuration extra should still resolve ModelParcelHelper and reach the first form step. The DefaultPhoneIdStore provider should still be injected and non-null. If there is an existing test that asserts specific binding ID values, it should pass unmodified apart from the class name, which shows the IDs themselves did not shift.